The create-table dialog test only covers typing a length into the precision cell of the first column. That column keeps the default CHAR type. Choosing a different data type from the column-type selector is never tested. A fault there, such as the DDL still saying CHAR or adding a length to a type that takes none, would go unnoticed. The test should choose INTEGER for ID. It should then check that the generated statement and the stored catalog entry both reflect that choice.

Today the test types "8" into cell (0, 2) of the columns table, which is the precision cell. The ID column stays CHAR, so the expected DDL reads "ID CHAR(8)" and the catalog query expects ID, CHAR, 8, F. The type cell at column 1 is never touched. The path from choosing a type in the editor to the DDL text is therefore unverified. I want ID chosen as INTEGER instead. The expected statement then becomes "ID INTEGER" with no parentheses, which also checks that no length is attached to a type without one. The catalog row becomes ID, INTEGER, 32, F. The rest of the expected statement stays as it is: the NAME CHAR(40) NOT NULL line, PRIMARY KEY (ID) and the tablespace clause. So do the other assertions, including the warning text and the constraint check.

The type cell is probably a drop-down editor, not free text, so the existing editText helper is the wrong tool for it. I'll drive it through a DdlMenu helper that picks a named entry in a given cell, DdlMenu.pick. The same kind of interaction is used to remap columns in the import test, so one shared helper serves both. I won't set a precision for ID at all. That keeps the test honest about whatever value the type itself implies, here 32 as the server reports it. The NAME row and the primary-key click on column 7 stay as they are, so the primary key still lands on ID.